The player activity's startup code copies the launching intent into a local variable named preIntent and then reads every extra through that alias. The alias adds nothing and makes the code read as if a different, earlier intent were involved. Please tidy this so the extras read straight from the activity's intent, with no change in behaviour. This is part of a wider cleanup of needless temporaries in these activities.

In onCreate, ActivityPlayer assigns intent to a local preIntent and then reads fromTvPreview, singleUrl, contentUrl, the "what" content type, contentFormat, clean, selectedCatSeason and seriesId through it. The name suggests some earlier or different intent, but it is just the activity's current intent captured once during onCreate. Inside this method, reading intent directly is the same object unless something calls setIntent in between. So far as this method goes, setupWindow runs before the alias is captured, and the PreferenceHelper and DbHandler calls and the time-format setup appear to do no such thing, but I would still check whatever the clean branch calls to confirm that none of them reach setIntent.

I'll remove the alias and point every read at intent, keeping the same keys and defaults: false for fromTvPreview and clean, 0 for selectedCatSeason. I'm not pulling the extras into a helper or a data holder. That would be a larger change than this cleanup calls for, and it matches the neighbouring edits in VodSeriesListActivity, which only inline temporaries. Kotlin's intent is a platform type here. The old local was too, so nullability handling does not change. No new test is needed. The existing launch paths (TV preview, clean resume, series with seriesId and season index) should behave exactly as before, and a quick manual launch of each would confirm the extras still arrive.